In the chat list, letter avatars for chats without a photo draw their initials at a slightly wrong size, because the font size in pixels is cut down to a whole number before use. On screens with fractional densities the initials look off. They should be drawn at the exact scaled size.

Both places in ChatlistAdapter that build a text-drawable avatar compute the font size as 24 times this.density and cast it to int before passing it to fontSize. On densities where 24 times the density is not a whole number, the cast throws away the fractional pixels, so the glyphs come out a little smaller than intended. Those are the two builder chains that set white bold uppercase text in Typeface.DEFAULT.

I drop the cast and pass the float product directly, which depends on the drawable builder's fontSize accepting a float. I still need to check that the builder library version in use takes a float parameter, or has an overload that does. Otherwise this won't compile, or it will resolve to a different overload. Keeping the int cast and rounding instead would still snap to whole pixels, so passing the float is the cleaner fix. Both call sites must change together so every avatar stays consistent. A test or visual check should confirm that on a fractional-density device the measured text size equals 24 times the density, and that whole-number densities render exactly as before.